In the class-time list, a failed switch toggle can be reverted on the wrong row. If a send fails after the user has already toggled another row, the revert lands on whichever row is selected by then. Repeated toggles also share one command helper, so their results may get mixed up. Each failed send should restore exactly the row that was toggled for that send, so the switch on screen always matches the model.

Right now `ClassTimeListAdapter` keeps one `DeviceListUtil` for the adapter's whole life. `setAlarmWatch` sends the list JSON through it and registers an `OnSendCommandListener`. On a failure state, the listener flips `MainSwitch` back on `list.get(selectorPosition)`, reading the field when the callback fires, not when the send was made. So if the user toggles a second row before the first result arrives, the revert hits the second row. Because the helper is shared, each new send also calls `setOnSendCommandListener` on the same object, and that probably replaces the earlier callback.

To fix this I'll copy `selectorPosition` into a final local, `sentPosition`, before sending, and use it in the callback. I'll also create a new `DeviceListUtil(context)` for each call and drop the field, so each send has its own listener. `AlarmWatchListAdapter` has the same pattern with `IsEnable`, so it gets the same fix. A test should toggle row A, then row B, then fail A's send, and check that A is reverted while B is left alone.